Compose screens attach test tags as inline string literals ("hub-root", "hub-review-badge", "settings-save", "root-back" and so on). UI tests have to repeat the same strings by hand, so a typo or a rename on either side breaks the tests silently, with no help from the compiler. Screens and tests should share a single, compile-checked definition of each tag, and the tag values the tests rely on should stay the same.

Today the hub screen tags its scaffold "hub-root" and its settings icon button "hub-settings-action". It tags the capture and review cards "hub-capture-card" and "hub-review-card". The review badge is tagged "hub-review-badge" and only exists when badgeCount > 0. The root, review-detail and settings screens follow the same pattern with their own literals. Each test that targets these nodes probably copies the strings itself, so a mismatch only shows up as a failed node lookup at run time.

I'll add a small constants holder per screen, such as HubTags, RootTags, ReviewDetailTags and SettingsTags. Each screen references its own holder, and tests import the same values. Per-screen objects keep the names short and tie each tag to its screen. One global registry would mix unrelated screens together. The constant values should keep the existing strings, so anything outside that still looks tags up by text keeps working. Where the holders live and whether androidTest can see them still needs a look, along with which test files must switch to the constants. A test should find each hub tag through the constant, and should check that HubTags.REVIEW_BADGE is present only when the count is positive and absent at zero.